A PKCS#8 private key can be read without a password and given the password later. If setMode, setCount or setSalt is then called before the key is decrypted, writing the key out again does not use the new parameters. The key should be re-encrypted under whatever mode, count or salt was last set.

In setMode, setCount and setSalt the code changes pkcs5 and then clears encKey only when key is non-null. After that it always drops contents. For a key read without a password, key is still null and encKey holds the ciphertext. The setter therefore changes pkcs5 but keeps the old encKey. Serialization probably reuses that stale ciphertext, which was encrypted under the old parameters, while pkcs5 now describes the new ones, so the output no longer matches the parameters set. The fix is to call getKey() first in each setter whenever key is null and encKey is set. That decrypts under the old parameters while they are still in place, and the existing branch then drops encKey. Simply clearing encKey is not an option, because it would lose the key. Decrypting lazily at write time is not an option either, because by then the old parameters are gone.

If no password has been set, getKey() probably cannot decrypt. I still need to check what it does in that case, for example whether it throws. I'll put a short comment on setMode explaining that setCount and setSalt do the same thing. The test should read the p8 bytes without a password, then call setPassword("secret") and setCount(7), write the key out, and reread it with "secret". It passes if the reread exponent matches the original key's exponent.